When a driver's location is being picked and the city changes, the taluka choices from the previously selected city stay in the list until the new city's data arrives. They can be confirmed by mistake. Switching cities should empty the taluka list right away so only the new city's talukas are offered.

When a city is chosen and `cityIds` is not empty, the city-selected listener clears `areaIds`, `areaNames` and refreshes `areaAdapter`. It then calls `fetchDriverLocations("2", "1", cityId)`. The confirm listener, however, reads `talukaIds`, `talukaNames` and `talukaSpinner`. So the lists being cleared are probably not the ones the dialog actually shows and submits, and the previous city's talukas survive the switch. I will point the clearing at `talukaIds`, `talukaNames` and `talukaAdapter`, keeping the null check on the adapter. Whether the area fields are still used anywhere, or can go, needs a look.

Clearing before the fetch means a city with no talukas, or a fetch that fails, leaves the taluka spinner empty. Its selected position is then probably -1. The confirm listener has to guard against that and set an empty taluka instead of indexing the list. A test should switch from a city that has talukas to one that has none and confirm. It should check that the taluka comes out empty, with no leftover value and no crash.